The `bind` method in `CastViewHolder` casts its argument into a local named `item2`. That name says nothing about what the variable holds, so it reads as noise next to the `item` parameter. The local should get a descriptive name, with no change in behaviour. This keeps the view holders readable alongside the matching renames elsewhere.

Right now `bind` casts the incoming `Object` to `MovieDetailItem` and stores it as `item2`. It then checks whether that value is a `MovieDetailItem.CastItem`. If it is, it builds a new `PosterAdapter` with type 0, hides the see-all button, attaches the adapter to `itemList`, and submits the `casts` list through `k`. The only problem is the name: `item2` looks like a copy of `item` rather than the typed detail entry.

I'll rename it to `detailItem` in all three places: the declaration, the `instanceof` check, and the cast before `.casts`. The sibling holders (relate, select-season, episode) get the same rename so the pattern stays uniform. I'm not touching the adapter construction or the visibility handling. A rename inside a method cannot change behaviour, so the existing binding tests only need to keep passing. Compiling is enough to confirm no reference was missed.